Several activities hard-code the broadcast action for guide download updates as a bare string. Each copy must stay in step with what the download service broadcasts, and nothing enforces that. If one drifts, that screen silently stops getting progress updates. The same activities also use raw numbers for the Android API level check and for the screen density buckets that pick banner images. Readers have to decode these numbers, and they are easy to mistype. I want the code to say what it means, with the action defined in one place, and no change in behaviour for users.

Right now registerReceiver in EvsavelGuidesActivity builds its IntentFilter from a local string, "GUIDES_DOWNLOAD_UPDATE". InappViewActivity and InappListActivity do the same with their own literal and a comment saying it must match the service's broadcast. Each then checks Build.VERSION.SDK_INT >= 33 to decide whether to pass RECEIVER_NOT_EXPORTED. The banner code starts screen_density at 240 and falls back to that if getScreenDensity throws. It then branches at <= 120, <= 160 and > 160 to choose the MDPI, HDPI or XHDPI drawables and close images.

The duplicated action string is the real risk. A comment cannot keep three copies in sync with the sender. I'll point all three receivers at EvsavelGuidesService.GUIDES_DOWNLOAD_UPDATE, so receivers and sender share one definition. That constant must exist in the service with the same value, and the service should broadcast using it. That still needs a look, so the string on the wire does not change. I could have put a shared constant in Protocol or Util. I'm keeping it on the service because the service owns the broadcast.

The numbers map exactly onto framework names. 33 is Build.VERSION_CODES.TIRAMISU. 240, 120 and 160 are DisplayMetrics.DENSITY_HIGH, DENSITY_LOW and DENSITY_MEDIUM. Swapping them in leaves every comparison and every branch's chosen asset exactly as before. The int constants compare fine against the double screen_density, and the fallback after an exception is still 240. I'm not touching the mapping of buckets to asset names; this is purely about readability. In the same spirit, the other activities' getSharedPreferences calls that pass 0 should use MODE_PRIVATE, which has the same value.

A test should pin the boundaries. Densities of 120, 160 and just above 160 should pick the same drawable and close image as before, and so should the fallback when getScreenDensity fails. A second check should confirm that a broadcast sent by the service still reaches each of the three activities. On TIRAMISU and above, the receivers should still be registered as not exported.